The player's control buttons (seek back, play/pause, seek forward) track their press counter with the app's own int-state wrapper, while the overlay around them already holds that counter as a Compose MutableIntState and has to cast between the two. The player controls should accept and update the standard Compose int state directly, so the counter passes through without casts and still changes on every press.

Right now PlayerControlAction keeps an app.ui IntState, and after each action it calls PlayerViewBase.setIntState with the read value plus one. Variant 0 seeks back, the default seeks forward, and the middle branch toggles play on the ExoPlayerImpl. The overlay passes its interactions counter in as an IntState through a cast, even though PlayerPanels declares it as MutableIntState. The wrapper type is being retired across the player and home screens. PlayerViewBase is being switched to remember a SnapshotMutableIntStateImpl, and setIntState is moving to take a MutableIntState and write intValue. So this class has to accept and hold that type too, or it stops matching the helper and the call site.

I am only changing the field, constructor parameter and local types to MutableIntState. The behavior stays as it is: each branch still bumps the counter by reading and then writing, so two presses in the same frame can both read the same value. I keep calling getValue() on the state. That needs a check, because on MutableIntState it probably returns a boxed Integer and not an int, so intValue may be the cleaner read. A test should confirm that each variant advances the counter by exactly one and runs the right player call. It should also confirm that the auto-hide effect, keyed on interactionCount, still restarts after a press.